Opening a picked PDF through the URI loader coroutine is broken. The document importer's resolveFileInfo now hands back a PdfDocument (or null), but every open-document branch of the loader still stores the result as the image-oriented FileInfo, so the code does not build. The PDF tools, the reader and the importer all expect a PdfDocument they can give a temp file to and close later. I want every one of those branches to return the PdfDocument the importer produces, so the loader's callers get the right type. The image path and the bitmap path should keep working as they do now.

LoadUriCoroutine is one coroutine class whose invokeSuspend switches on a kind number. Most of its branches, cases 1 through 8, 10 through 12 and the default, do the same thing: check the result with ResultKt.throwOnFailure, call DocumentImporter.resolveFileInfo with the captured context and uri, put the value in a local typed FileInfo, and return it. Case 0 returns a fileInfo of its own, and case 9 returns a bitmap. I am not changing either of those.

The cause is a type mismatch. resolveFileInfo is declared to return app.pdf.PdfDocument?, and FileInfo has become a small class for images. It holds a name, an id, a temp file, a size in bytes and a rotation for image-to-PDF. A PdfDocument is not a FileInfo, so every assignment in those branches fails. The callers need the PdfDocument itself: the tool view models set its file to a temp copy and close the previous document, and the new suspend wrapper for the open-document kinds casts the loader's result to PdfDocument?.

The simplest fix is to type each of those locals as PdfDocument and import app.pdf.PdfDocument. The FileInfo import stays because the image branch still uses it. I could convert the PdfDocument back into a FileInfo inside the loader. That would lose the document's file and its close behaviour, and FileInfo's rotation field means nothing for a PDF. I could also make resolveFileInfo return FileInfo again, but that fights every other caller, which already works with PdfDocument. So the loader adapts to the importer, not the other way round.

There is a second piece outside this class. The Java code calls DocumentImporter.resolveFileInfo as a static method. DocumentImporter is a Kotlin object, so that call only resolves if the function is marked @JvmStatic. Otherwise the call would have to go through the object's instance. I am adding the annotation in the importer so that the Java call sites compile without being rewritten.

On edge cases, resolveFileInfo can return null when the URI cannot be read. A Java local has no nullability, and each branch returns the value as an Object, so null flows through unchanged. The wrapper's PdfDocument? cast accepts it, and the view models that call the importer directly already turn null into a failure or an early return. Any exception thrown inside still lands in the existing catch of Throwable at the end of the switch, which I am leaving alone. I should still check whether any caller of LoadUriCoroutine casts its result to FileInfo for one of the document kinds. Such a cast would now fail at runtime, so those callers need to cast to PdfDocument instead.

A test should run the loader for a few document kinds, say 1, 10 and an unlisted kind that hits the default, against a readable content URI. It should assert that the result is a PdfDocument with the expected name and size, and that an unreadable URI yields null without throwing. A second check should confirm that kind 9 still returns a bitmap and that the image kind still returns a FileInfo, so those branches are pinned as unchanged.